Gson is called through an unclear method named `a` for both serializing and parsing, so the code doesn't say which direction each call goes and probably won't build against the standard Gson API. Every call should use Gson's real `toJson`/`fromJson` methods.

In this activity, `postAnswers` turns the answer list into a string with `new Gson().a(answers)`. The consolidation-exercise path writes `homeworkListRes` into the disk cache under "cspro_paper_question" the same way. Both calls serialize an object to JSON, so both become `toJson`. Other files use the same `a` name for parsing, such as `a(string, Class)` and `a(string, Type)`. Those become `fromJson`, and that includes the `converter.a(..., Status.class)` calls on the submit responses. I'm matching each call site by its arguments and return type. Renaming the library method isn't possible, and adding a local helper would only hide the direction again.

The JSON itself must not change. `CSProConsolidationExerciseActivity.loadFromCache` reads "cspro_paper_question" back with `fromJson(..., HomeworkListRes.class)`, so a test should write a `HomeworkListRes` here, read it back there, and confirm the fields match. The answers string sent to the server should stay the same. Call sites I haven't opened yet still need a check for any remaining `a(...)` call on a Gson instance.